The stopwatch screen has two problems. Its ticking timer updates the time display from a background thread, which a real device rejects. And going to the countdown screen leaves the stopwatch activity alive underneath, so activities pile up as the user switches back and forth. The display should update reliably, and leaving the screen should close it.

The chrono task runs on a timer thread and, after building chronoFormated with String.format, calls txvChrono.setText directly. Android only allows views to be touched on the main thread, so this can fail on a device even if a test never notices. I'll post the setText through runOnUiThread and keep the counting and the milli/second/minute arithmetic on the timer thread. Moving the whole tick to a Handler would be a bigger rewrite than this needs. The posted Runnable reads the field chronoFormated when it runs, so it may show a slightly newer value than the one just built. For a display that is fine.

Both places that open CountDownActivity, onAdClosed and the branch taken when no ad is shown, call startActivity without calling finish(). I'll add finish() after each, matching the same change in CountDownActivity. Tests should fail any text change made off the main thread, and they should read the view only after idling the main looper.